Several RecyclerView adapters, PromotionAdapter among them, name the parameters of their onCreateViewHolder and onBindViewHolder overrides with a bare `i`, which hides whether each one is a view type or a list position. Give these parameters names that say what they hold, so the adapters are easier to read and safer to edit. Behaviour must not change.

In PromotionAdapter, onCreateViewHolder picks between two layouts, and its comment says both must define promotion_text and promotion_image. Its second argument is called `i`, yet the framework passes a view type there. onBindViewHolder also takes an `i` and uses it to call promotions.get, so there it is really a position. With the same name carrying two meanings, the layout-choice logic is hard to follow. I'm renaming the first to `viewType` and the second to `position`, the names the RecyclerView API itself uses, rather than something project-specific.

This is only a rename, so nothing visible to callers changes. I need to update the promotions.get call and check that the rest of the method body has no leftover `i`. I'm doing the same in ProductAdapter, PointsAdapter, PointsStatusAdapter and ShoppingCategoryAdapter. While I'm in ShoppingCategoryAdapter, I'm changing its local `Category Category` to lowercase so it no longer shadows the type name. A successful compile is the main check; there is no runtime behaviour to pin down.